The creative tab test reads the wrong list of a tab's contents, so its check of which items a tab lists does not pin down what a player sees. Its expected icon for the "mobs" tab is also built by looking up a vanilla item in the registry rather than written out. That makes the expectation partly depend on the code under test and hides the intended id. The test should compare each tab against the list it really shows, and should state the expected mobs icon as the plain id "minecraft:creeper_spawn_egg".

Right now assertTab looks up the tab by id, checks its title and icon, and builds `listed` from `tab.m_261235_()`, mapping each ItemStack to its item, its registry key and then its path. The accessor names are unclear on their own, but the tab exposes two item collections. The one the test uses is not the one that carries the tab's displayed entries in order, so I switch it to `m_260957_()`. The expected entries string and the `name` message argument stay as they are, so any mismatch still reports which tab failed.

For the "mobs" icon, the expected value comes from `ForgeRegistries.ITEMS.getKey(Items.f_42555_).toString()`. That runs the same registry lookup the code under test relies on, so the test mostly agrees with itself and a reader cannot see which item is meant. I replace it with the literal "minecraft:creeper_spawn_egg". Then the test fails if the icon changes, and it states the intent directly. The actual value is still resolved through ForgeRegistries, which is fine because that is what is being checked.

The same cleanup belongs in the villager trades test, where the Shredder's expected offers use inline registry lookups for ender pearl, chorus fruit, shulker shell, ender eye, end stone and obsidian. I write those as literal "minecraft:" ids too, keeping the counts, xp and multipliers unchanged. The tests should pin down exact ordered entry lists and literal ids, so a reordered tab or a swapped trade item shows up clearly.